The main thumbnail grid class in the photo view package is called ThumbnailPanel2. The name carries a leftover version number, which says nothing about its role. It is also easy to confuse with the separate ThumbnailPanel type it holds as thumbnailContainer. Rename it to something that reads as the thumbnail view, and update every caller, including PhotoViewer's keyboard shortcut setup and teardown. Behaviour must stay exactly the same.

Today PhotoViewer imports qnext.external.services.sphoto.photoview.ThumbnailPanel2. It gets the slideshow's view from appContext.viewController, then adds keyListener to that view's thumbnailContainer and scroll pane, and later removes it from both. The class name is the only thing wrong here. "Panel2" sits right beside the real ThumbnailPanel that the class wraps, which makes the code misleading to read. I'm choosing ThumbnailView because the surrounding API already talks in those terms: getView, createView, getCurrentView and PhotoView. Keeping a deprecated ThumbnailPanel2 subclass as an alias would leave the confusing name around, so I'll rename outright.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor and its qualified ThumbnailPanel2.this uses, the PhotoViewPanel field and the return types of getView and createView. It also covers the instanceof checks and casts there, plus the callers in the rotate editor, the zone controller, the photo group and the action handler. Any reflective or skin-based lookup by class name would probably also need a look. No test can pin down new behaviour. A clean compile, plus a check that the keyboard shortcuts still attach and detach on the thumbnail container and the scroll pane, is what matters.